The coroutine-backed generator classes (the multi-purpose CoroutineTask, the page renderer, the tile generator and the abstract step generator) all build on a base class, a scope type and methods whose names are single letters or letter-digit codes. Nobody reading or extending them can tell which method builds a fresh copy, which one runs the body, or which call hands a value to the consumer and suspends. Give the base class, the sequence scope and these entry points descriptive names everywhere they are used, with no change at all in what any generator yields or in what order.

Right now CoroutineTask extends v41 and implements Function2. Its invoke switches on taskType. It casts the incoming value to yg1 for types 0, 1 and 3, and to wa1 for type 2 and anything else. It calls o(completion, scope) to get a fresh copy and then q(Unit) on that copy. o copies the task state into the new instance. q is the state machine. It reads label, throws "call to 'resume' before 'invoke' with coroutine" for an unexpected label, and calls b(this, element) on the wa1 scope to hand each element out and suspend. PageRenderer, TileGenerator and StepGenerator follow the same pattern. They override o and q, keep a scope that is used as a wa1, and call b(this, item) on it to yield each item.

The code is sound. The problem is that the names say nothing. A reader has to trace the call order to work out that o is the create step, q is the resume body, wa1 is the sequence yield scope and b is the yield. Even the comments depend on these letters, like the "q returns between pages" note in PageRenderer and the KDoc on invoke that mentions wa1. I'm renaming v41 to SuspendLambdaFrame, wa1 to YieldScope, o to create, q to invokeSuspend and b to yield. These names match what the methods do in a suspend lambda and a sequence builder, so anyone who knows coroutines will recognise the roles.

I could leave the letters in place and add descriptive methods that just delegate to them. That would double the surface, and the old names would stay as the real override points, so it doesn't really fix anything. A real rename is cleaner. It is also checked by the compiler. Every subclass uses override in Kotlin or @Override in Java, so any override I miss fails to compile instead of quietly becoming a new, unused method. yg1 and cz0 are also unclear, but they belong to a different scope and to the final-pass value. I'll leave them for a separate pass so this change stays purely about the sequence machinery.

The name yield needs care. In Java, an unqualified call to a method named yield is not allowed on recent language levels. Every call site I'm touching is qualified, like sequenceScope.yield(...) and scope.yield(...), so those should be fine. I still need to check that no subclass calls it bare from inside the scope type. In Kotlin, yield is not a hard keyword, and qualified calls compile. The declaration on YieldScope itself probably needs checking for warnings. The YieldScope declaration and the base class are in files I'm not touching here, so I have to rename those as well, along with any other callers of b, o or q across the project.

Besides the code, I need to update the comments and KDoc that mention the old names. That covers the invoke doc in CoroutineTask, the field comment in PageRenderer and the class doc in StepGenerator. Nothing else should change. The taskType dispatch, the label handling, the way state such as taskArg and scope is saved before each yield, and the suspended return values all stay the same.

Since nothing should behave differently, tests should pin down the current output. TileGenerator should yield tiles row by row, with the last tile in a row or column clipped to the bitmap edge. The blank-skipping task type should yield only tiles for which PageBitmaps.isBlank is false. PageRenderer should yield one bitmap per page, with margins added when padding applies. StepGenerator should stop when step returns null. One more test should resume a task with a label it doesn't expect and check that it still throws the same IllegalStateException message.